Product codes for a year are numbered from how many products in wang_product currently have a start date in that year. After a product is deleted, the next generated code can repeat one that was already issued, or collide with a code that still exists. New codes should always follow the highest order already used for that year.

Today getProductCode counts the wang_product rows whose MJBEGINDATE year matches and uses count+1+i as the five-digit order. That only works while no product is ever deleted. Suppose a year has a surviving code with order 00009 and the rows before it are gone. The count is then small, so the generated order is far below 00009 and repeats numbers handed out before. Counting cannot tell that gaps exist, so I will read the codes themselves. I will select PCODE for the year and take the largest order found. The order is the five digits just before the trailing check digit.

Codes may be malformed or short. Before taking the six-character tail, I will require the code to end in six digits. Codes that fail this are skipped, which also keeps parseInt from failing. If no code for the year qualifies, last stays 0, so numbering starts as before. The +i offset for batch generation stays unchanged. The test should insert a code for 2041 with order 00009 and assert that the generated code starts with C1091714100010.